The initDefaultConfigUI overrides in the detail activities, CdCardActivity among them, name their widget parameter `it`. That reads like Kotlin's implicit lambda parameter and gets confused with real lambda `it`s nearby. Name it clearly across all the activities, with behaviour unchanged.

In CdCardActivity, initDefaultConfigUI takes the CdCardWidget2 as `it` and reads textColor, customName and the background fields from it to seed the text color selector, the content label and the background selector. Calling a named parameter `it` is misleading. In LuckyPillDetailActivity a lambda inside the same method brings its own `it`, so the two shadow each other. I am renaming the parameter to `widget` in every MultiDetailActivity2 subclass rather than picking per-class names, so the overrides stay uniform. The base declaration probably wants the same name, since Kotlin warns when an override's parameter names differ from its supertype's. That needs a look.

The edge case is shadowing a `widget` property. Here the selector still gets getWidget(), and other activities use `this.widget`, so the references stay unambiguous. I also need to update every `it` reference in the rest of this method's body. Behaviour doesn't change, so a clean compile and the existing config screens loading the same as before are enough.